Several point-entry screens mishandle unusual input, and the invite screen can go stale. When a user types a point amount too large to be a valid number (for example 99999999999), donating should show the "Số điểm phải lớn hơn 0" message and top-up should report "Số điểm tiêu không hợp lệ", not fail in some other way. Clearing the Vpoint field on the conversion screen should clear the converted value. An invite screen opened before signing in should share the member's referral text once the user is signed in and returns to it.

The donate flow already rejects zero with "Số điểm phải lớn hơn 0", and an amount above the balance with "Số điểm tặng không lớn hơn số điểm Vpoint bạn đang có." A value like 99999999999 is out of range for a plain int. The parsing is probably a straight integer parse, which would throw instead of reaching either message. I want oversized input treated the same as an invalid amount. Parsing it into a wider type and then comparing it to the balance would give the "not larger than your Vpoint" message, and that suggests the number is meaningful when it is not. So the test pins the zero/invalid message. The top-up confirm step (btn_xacnhan) needs the same care and should show "Số điểm tiêu không hợp lệ".

On the conversion screen, nhapdiem_l_point is derived from nhapdiem_v_point. An empty field has to produce an empty result rather than a stale value or an exception. After clearing, the test re-enters 100 so that the fee text check that follows stays valid.

For invites, MoiBanBeActivity probably builds its share text once, at creation. An instance created while signed out therefore never gets the referral that arrives later. The test builds it as a guest, signs in, and then pauses and resumes it. It then clicks img_share and checks that the chooser's wrapped EXTRA_INTENT carries the same text as a freshly opened invite screen. The text likely needs to be refreshed on resume, or whenever the user info becomes available.